The reset-password share screen can crash after a network call succeeds. This happens when the server replies without the inner data object, or when the view has already gone away, for example because the user left the screen. Such responses should be ignored quietly, with the progress dialog still dismissed.

Both onSuccess callbacks in ResetPwdShrePresenter dismiss the progress dialog and return early if the response bean is null. They then read data.data straight away, as data.data.codeX for ResetPwdShareBean and as a code check for TopFriendAssistBean. If the server sends a wrapper whose data field is null, that read throws. The first callback also calls getBaseView().requestSuccess without checking the view, so a response that arrives after the view detaches probably throws there as well.

The simplest fix is to widen the existing early return so it also covers a null data.data in both callbacks. I also want to require a non-null getBaseView() before requestSuccess. The second callback's call into the view needs the same check, which I still have to confirm. A test should cover a null inner data object and a detached view, and confirm the dialog is dismissed in both cases.